The game display page can crash when the fragment is paused, resumed, or gets its view created while it has no caller context, for example after the system recreates it. It should survive these lifecycle events without crashing. Where there is a caller context, page selection and view pager registration should keep working as they do now.

Right now `GameDisplayFragment` reads `callerContext.syncSelection` in `onPause` and `onResume`, and calls `registerViewPager` and `registerAttachListener` on it in `onViewCreated`, with no null check. I don't yet know where `callerContext` gets set. It is probably a runtime reference passed in by the hosting screen, not something restored from the saved bundle. If so, a fragment the framework rebuilds on its own has a null context, and the first lifecycle callback throws a NullPointerException.

I'll guard each use site. In the pause and resume checks, the null test goes after `visible` and before `syncSelection` is read. In `onViewCreated`, both registrations are skipped when the context is missing. The rest of `onViewCreated` still runs, so the view builds as usual. It just has no caller context. I won't make the field required or rebuild it from arguments, because that would mean changing how the host wires fragments. A test should create the fragment with a null context, take it through view creation, resume and pause, and check that nothing throws.